The medicine layout panels, Medicine6Panel and its siblings, load their colours, texts and fonts through the FukuSysApp application instance. That ties the hukuyaku screens to the fuksyssimple application. When the panels run under HukuyakuApp, they should resolve their resource maps through that application, so they style correctly and no longer depend on FukuSysApp being the running app.

In initComponents, Medicine6Panel gets its ResourceMap by calling Application.getInstance with the fully qualified FukuSysApp class and then getContext().getResourceMap(Medicine6Panel.class). Every later setBackground, setBorder and text lookup reads literal keys such as "Form.background" and "Form.border.matteColor" from that map. So the panel's look depends on which application class the framework is asked for. That is wrong for panels that live in the hukuyaku package and should belong to HukuyakuApp. The sibling panels and MedicineInfoIFrame make the same call, and some of them also cast to FukuSysApp. I will switch all of them, not just this one. Otherwise some panels resolve against one application and some against the other.

The fix is to name HukuyakuApp in the getInstance call and add its import. The resource keys and the class passed to getResourceMap stay the same, so the property files keep working as long as they are reachable under HukuyakuApp's context. That still needs a check. The FukuSysApp import stays in place for now, because other code in the file may still use it. A test should build the panel under HukuyakuApp and assert that the Form background and matte border colour are non-null and match the resource values.